The masked sequence shown in the field keeps a public copy of the masked text taken when it is created. Once the user edits the field, that copy is stale. Only the masked view of the current text should be exposed, so nothing can read an outdated value.

Right now `HashedCharSequence` builds `hashed` once in its constructor by running `FormatUtils.maskEmail` on `source.toString()`. `charAt` and `subSequence` ignore that field. Each of them repeats the same `String.valueOf(maskEmail(source.toString()))` expression against the live source. The source is probably the field's editable text, so it changes as the user types, but `hashed` stays frozen at construction time. Anything reading `hashed` therefore sees text that no longer matches what is displayed. Keeping the field in sync would mean refreshing it on every edit, and that gains nothing because the accessors already recompute. So I drop the field and move the repeated masking expression into one private helper that both `charAt` and `subSequence` call.

`hashed` is public, so I still need to check the rest of the project for readers of it. I also need to confirm that `length()` masks the current source too, so that the indices handed to `charAt` and `subSequence` stay valid. A test should change the source after construction and check that `charAt` and `subSequence` return the masking of the new text. It should also cover an empty source.